Every composable lambda here returns the Kotlin unit value through an unclear field, `Unit.a`, instead of the standard `Unit.INSTANCE`. The returns should use the standard name across all the lambda classes so the code reads clearly and resolves against the normal Kotlin Unit singleton.

In ActionLambda, each branch of the switch calls a content function such as PanelKt.SplitPane, ScreenUtils.Content, OnboardingActions.Content, SettingsActions.Content or SettingsScreens.Content. It passes a changed value from A_2.w(1) and then returns `Unit.a`. That field name is unclear and does not match how Kotlin's Unit singleton is normally reached from Java, which is `Unit.INSTANCE`. Code written against the standard library probably fails to resolve `Unit.a`. I want every return to point at the real singleton, while the calls and flag handling stay as they are.

This is purely a rename at the return sites, so I change only the five return expressions. I leave A_2.w and the other odd names alone, since their meaning is unclear and outside this need. The same substitution is needed in ToggleHandler, PointerHandler, the other lambda classes, and probably files beyond those, including early-return paths after composer Z(). I still need to search the project for leftover `Unit.a` uses. The test should check that the project compiles and that each lambda's invoke still returns `Unit.INSTANCE` on every branch, including the default branch.